The Excel helper leaks file handles. Reading a cell by file name leaves the input stream open, and so does writing a stream out to a file. Both keep files locked and use up descriptors in long-running code. Separately, building a sheet with no data and no column widths fails on a null param_width. Empty reports should still get their single placeholder row. Streams should always be closed.

In readExcelCell(String, int, int) I open a FileInputStream and hand it to Workbook.getWorkbook, then close only the book. The stream itself is never closed. If getWorkbook or reading the cell throws, nothing is closed at all. I'll wrap everything after opening in try/finally and close os in the finally block. In writeExcel, the FileOutputStream passed to outStream.writeTo is never closed either. I'll put that write in its own try/finally so the stream closes even when writeTo throws. The existing IOException catch still turns an I/O failure into a message, and "OK" is set only after a successful write. The test should record the open-file count before the write/read round trip and check it is unchanged afterwards.

In writeExcelStream, when dataInArr is null or empty, I build one placeholder row of "－" sized from param_width.length. That throws when param_width is null, and the old comment just told callers not to pass null. Without widths, columnHeader is the natural measure of width, so I'll fall back to columnHeader.length. This probably still assumes columnHeader is non-null in that case. The test should build a sheet with null widths and null data and check that a placeholder cell reads "－", as it already does when widths are given.